When two people have sent me contact requests and I accept the first, the list reloads and the remaining row shows the second request. Tapping its Accept button, though, can act on the request that used to be in that row, so the second person is never added. Accepting several pending requests one after another should add each of them. The people-screen test should cover this with two incoming requests, not one, so the bug cannot come back unnoticed.

The incoming-requests screen draws each request as a row with an Accept button. The click handler is built by RequestCardLambda, which closes over the request, the list loader and the user. When one request is accepted, the list reloads and a row that stays on screen gets a new request. The row passes its changed flags through unchanged, so the composable literal's own restart group decides that nothing changed and skips recomposing. The button keeps its old closure and stays bound to the request that is already gone. Making RequestCardLambda call the body itself and OR bit 1 into the changed flags forces that body to run again whenever the row runs it. I think that is narrower and safer than keying the whole list differently or rebuilding it from scratch.

The existing test, job19_contactRequestsAreAcceptedAndSentOnesWait, only ever has one incoming request, so it never reaches the stale case. I'll create a second client, Nila, with server.state().createUser, and have her send a request to Rahim too. To do that, asKarim gets an optional who parameter that defaults to karim. The device id has to differ per user, so I'll build it from the user's id, which probably keeps the two logins from clashing.

The test should then expect two pending requests, where it checks ChatStore.messagesLock. It taps Accept once and waits until exactly one Accept remains, by splitting the screen text on "Accept" and expecting two pieces. It taps Accept again and waits until "Waiting for you" is gone. The outgoing request to Omar still shows as waiting. The check at the end compares the contact names as a set, because the order in /contacts shouldn't matter. Expecting both Karim and Nila is what proves the second tap acted on the request that was really showing.